The in-kind parent list screen is launched for a result under a bare literal request code, 199. The student list screen checks that same literal to decide when to reload. The code should carry a shared, named meaning so the two screens cannot quietly drift apart and readers can tell what the number is for.

Right now the static launcher in IKParentListAct calls startActivityForResult with the literal 199. IKStudentListAct's onActivityResult compares requestCode against 199 and, when resultCode is RESULT_OK, runs loadData. The two screens are coupled only by a magic number repeated in each file. If either one changes, the full reload quietly stops happening. Collisions with other request codes are also hard to spot.

I'll put a named constant for the in-kind delete request into the existing shared RequestOrResultCodeConstant holder in the global package, since both activities can import from there. I prefer that to a public static on IKParentListAct, which would make the student screen depend on the parent screen's class. Both call sites switch to the constant, and the comments that mention 199 get updated to match. The value must stay 199 so behaviour doesn't change. Before settling on it, I still need to check that no other code in that holder uses 199. A test should confirm that a RESULT_OK return from the parent list still triggers loadData on the student list.